Click handlers in the screen code are typed inconsistently. The top bar takes a project-specific Callback, a wrapper takes an Action, and other screens pass bare lambdas around. Callers end up needing casts or adapters such as onBack::invoke. Every back, close and click handler should share one standard no-argument function type, so handlers pass straight through without conversion.

Right now ScreenParts.topBar takes its back handler as a Callback and hands it directly to IconButtonKt.IconButton. Headers.title forwards a Callback into it. UiSupport.titleBar receives an Action and has to adapt it with onBack::invoke. ComposableLambda casts its slot values to Callback, and ClickLambda implements Callback. Having several equivalent single-method types means every boundary needs a method reference or a cast. I'll make kotlin.jvm.functions.Function0 the common type. Lambdas already return kotlin.Unit.INSTANCE, so they fit it as-is. I prefer this to keeping Callback and adding more adapters, since the adapters are the problem.

The change has to go everywhere at once. topBar, Headers.title, UiSupport.titleBar, Buttons, PlayerSheets, ClickLambda and the ComposableLambda casts all move together, and the code that fills those slots probably needs a look. If any remaining caller still stores a Callback into a slot, the cast will fail at runtime instead of at compile time. A test should check that tapping the back icon calls the supplied handler exactly once.